The column that builds the issue options screen (the "describe your issue" text field, the "Quick options:" label and the receipt, lost item and payment buttons) is hard to read and maintain. It refers to the composer through a second local name, and several of its comments mention names such as `y_2.L()`, `O`, `k0()`, `V`, `u(false)`, `e5_2.a` and `y_2.G()` that match nothing in the code. I want the block to use the composer directly and the comments to describe the real calls and fields. Rendering and behavior must stay exactly the same.

Right now the non-skipping branch of the `when` opens with `val impl = composer` and then does everything through `impl`. It starts the column's replaceable groups, builds the measure policy, creates or reuses the layout node and sets the measure policy, composition locals and composite key. It then remembers the text-field callback and the three option-click lambdas, emits the text field, spacers, label and three `IssueOption` calls, and closes the groups and the node. The check on the skip path already uses `composer` directly, so the two names point at the same object.

There are two problems. The alias adds a name but no meaning, so a reader must keep checking that `impl` is the composer. The comments are worse: they describe the code in terms like "impl.a", "y_2.L()", "when O is true", "k0() runs", "each V … closed by u(false)", "L() returns the marker", "the n field of the e5_2.a value" and "y_2.G()". None of these names exist in the code beside them, so the comments mislead more than they help. The code is correct. The trouble is how it reads.

My plan is to remove the alias and write `composer` at every use. The comments keep what they say but use the real names: the applier check on `composer.applier` leading to `invalidApplier()`, `inserting` choosing between `createNode(nodeFactory)` and `useNode()`, the composite key written when `inserting` is true or `rememberedValue()` differs, each constant-key `startReplaceableGroup` paired with `endReplaceableGroup()`, `rememberedValue()` returning `Composer.Empty` until a value is stored, the text style coming from `labelMedium` of `LocalTypography`, and the payment icon coming from `Icons.Filled.Payment`. I could keep `impl` and fix only the comments, but then the comments would talk about `composer` while the code says `impl`, and that mismatch is what I want to end. A helper to cut down the repeated remember pattern might also look tempting, but it would change how the slot table is laid out. The group keys (1123870198, 1123870837, 1123871081, 1123871308) and their pairing should stay exactly as they are.

Since `impl` was a plain `val` set to `composer`, replacing it changes no evaluation order and no object identity, so behavior cannot change. What I must watch is that every use gets swapped, including the trailing `composer` arguments to `OutlinedTextField`, `Spacer`, `Text` and each `IssueOption`, and the `SkippableUpdater(...)` call. If one is missed, the compiler will stop at the removed name rather than fail quietly. The integer arguments (12583344, 8388472, 6, 65534, 432 and the rest) stay untouched. So do the lazy `_receipt` and `_shoppingBag` icon caches and the order of the closing `endReplaceableGroup`/`endNode` calls.

No other file has to change. The alias is local to this branch, and the `else` branch that follows and the icon path-building code between the hunks do not seem to use `impl`. I still need to search the whole function to be sure no other reference is left.

For tests, there is nothing new to assert about rendering. A composition test should still confirm what the comments promise. Recomposing should give the text field the same `onValueChange` instance. Clicking the receipt, lost item and payment options should set the issue state through indices 2, 3 and 4. The column should show the label "Quick options:" and the three option titles. If such tests exist, they should pass unchanged, and a clean compile confirms the rename is complete.